The view-binding classes look up typed views through a helper called `Utils.b`. That name says nothing about what the call does, so a reader of any binding has to guess that it is a required, type-checked lookup. The lookups in this adapter's ViewHolder binding, and in the other bindings that use `Utils.b`, should read as what they are, with unchanged behaviour.

In this ViewHolder binding, five fields (mCourseTimeTv, mCourseCoverIv, mMixtureTextView, mCourseSubjectTv, mNumBuyTv) are filled through `Utils.b(source, id, "field '...'", SomeView.class)`. The two untyped fields right below, mLivingTipLy and mFlickView, already use `Utils.findRequiredView`. The arguments to `b` are the source view, the id, the field-name label used in failure messages and the expected class. That is the signature of a required lookup cast to a type. So I'll switch these calls to `Utils.findRequiredViewAsType`, which matches the neighbouring `findRequiredView`. I won't add a local wrapper or an alias, because that would leave two names for one operation.

The ids, labels and classes stay exactly as they are. Only the method name changes, so the mapping from R.id.tv_course_time and the others to their fields is untouched. The same substitution goes into the other bindings that still call `Utils.b`, such as VideoIntroduceActivity, OrderListAdapter and LiveSubjectAdapter. I still need to search the project for any remaining `Utils.b` callers and confirm that `findRequiredViewAsType` exists on `Utils` with the same parameter order and generic return, so that no cast is needed at the call site. A test should inflate the item layout, bind it, and check that each field is non-null and of the declared class. It should also check that a layout missing one of these ids fails with a message naming the field.